Native library lookup inside APKs misbehaves. If a later APK cannot be opened, the lookup can still act on an archive from an earlier APK. Library names containing regex characters such as dots match the wrong entries. APK files opened while listing supported ABIs are never closed. Lookups should be accurate and release their files.

In findLibraryEntry, apkFile is declared once, outside the loop over getApkPaths(context). The open is retried up to DEFAULT_ATTEMPTS times per path. If every attempt fails for a later path, the variable probably still holds the ZipFile from the previous APK. Any null check after the retries then passes, and the search runs against the wrong archive. I'm moving the declaration into the per-path loop so each APK starts from null. That is simpler than resetting the variable by hand at the top of each iteration.

The ABI-listing method builds a regex by appending the raw name. A name like libfoo.so puts an unescaped dot into the pattern, which matches any character. Wrapping it in Pattern.quote keeps the surrounding groups intact and makes the name literal. The same method opens each APK but never closes it. I'll close it after scanning its entries and ignore the IOException. I still need to confirm apkFile cannot be null at that point.

Tests should cover a failed open after a successful one, a name containing a dot, and files being closed.